The camera path of the demo screen is fragile. Sometimes a photo is taken and nothing happens: if the system recreates the screen while the camera app is in front, the app forgets which file the camera wrote to, and the photo never reaches the effects screen. When no file can be made for the photo, for example because storage is unavailable, the camera is launched anyway with no output file. Taking a photo should reliably open the effects screen. When it can't work, the user should get a clear message instead of a broken camera launch.

Today the capture handler calls createImageFile, which stores the target in imageFile and imagePath. Those are plain instance fields. If the activity is destroyed and recreated while the camera app is in the foreground, which Android is free to do, onActivityResult runs on a fresh instance whose fields are null, so the result for CAMERA_REQUEST has no file to read. I'll persist imagePath in onSaveInstanceState and restore it at the top of onCreate, rebuilding imageFile from it when it is non-null. A string path in the Bundle is enough, and a File is cheap to reconstruct. The restore must happen before anything else in onCreate could touch those fields.

The second problem is in the click handler. When createImageFile throws an IOException, the code only prints the stack trace and carries on. It builds the capture intent with Uri.fromFile(file) while file is still null. Rather than launching a camera that has nowhere to write, I'll show a long Toast with the text "can't make a file for the photo, please check the storage" and return early. The activity stays open and no activity-for-result is started. While I'm in this file, the cursor lookup in the real-path helper closes its cursor only on the happy path, so I'll wrap it in try/finally and let it return from inside the try.

Tests should pin both behaviours. After a camera click, the test writes a JPEG to the EXTRA_OUTPUT path, recreates the activity through the controller, and delivers the result with request code 1888. The effects screen should then still be started. For the failure case, placing a plain file where TempFolder should be makes file creation fail. The test then expects no started activity-for-result, an activity that is not finishing, and the exact toast text.